The makeup panels don't agree on where they get the effect controller that applies looks to the live camera. The face contour panel asks the camera page for it directly, the eyeliner and eyelash panels go through the app controller, and the hair panel uses the camera page accessor too. The effect controller should come from the camera's configuration in every panel, so all panels apply effects through the same camera-scoped controller. Ownership of the controller then lives in one place, and no panel can drive a controller that differs from the one the camera is really using.

Today the face contour panel reaches the effect controller through camera.getApplyEffectCtrl(), and through cameraPage.getApplyEffectCtrl() in the static-style path that takes a cameraPage argument. It calls the accessor twice per apply, once to get a ConfigurationBuilder via newConfigurationBuilder() and once to call apply() on the built EffectConfiguration. That happens in three places: the main apply path that attaches a DefaultFutureCallback to refill the picker, the face-contour apply where the future is deliberately not observed, and the tryout callback that sets previewMode and returns the apply future. The sibling panels are split. EyeLinerPanel and CameraEyelashesPanel use appController.getApplyEffectCtrl(), while the hair panel uses the camera accessor. The controller is becoming something the camera's configuration owns, so every caller should go through getCameraConfig().getEffectCtrl().

I could add a helper in the shared CameraPatternPalettePanel base class, or cache the controller in a field. I'd rather not. Caching could keep a stale controller if the camera config is rebuilt, and the other panels already write the chain inline. So I change each call site to camera.getCameraConfig().getEffectCtrl() (or cameraPage.getCameraConfig().getEffectCtrl()) and leave the rest alone. The builder calls (beautyMode, makeupConfig, previewMode) stay as they are, as do the saveMakeupConfig calls that run before apply and the future handling.

One edge case: the builder and apply() are fetched through two separate accessor calls. If the config could swap controllers between them, a builder from one controller would be applied on another. That risk existed before too and is probably fine as long as getEffectCtrl() returns a stable instance for the camera's lifetime, but I still need to check that. I also need to look at whether getCameraConfig() can be null during panel setup or teardown, when the old accessor may have been safe to call.

The eyeliner, eyelash and hair panels need the same switch, and any other panel still calling getApplyEffectCtrl() has to be found before the old accessor can be retired. A test should check that apply in each path reaches the controller returned by getCameraConfig().getEffectCtrl(). It should also check that the saved makeup config still matches what is applied, and that the picker-refresh callback still fires on completion.